The month-offset helpers in CommonHelper, dayCalForStr and dayCalForStrDay, name their integer argument _day. The value is actually a number of months, and a comment has to say "despite the name". That misleads anyone calling them. The parameter name should say what it means, so the comment no longer needs to warn about it. Behaviour must stay exactly the same. This is part of a wider pass fixing misspelled and misleading names across the project.

Both helpers parse _date as a DateTime in the Asia/Seoul zone and call plusMonths with the integer argument. dayCalForStr formats the result as "yyyy-MM", and dayCalForStrDay formats it as "yyyy-MM-dd". The argument has always been a month count, but it is called _day, so the first method's comment opens with "Despite the name" to warn readers. The cleanest fix is to rename the parameter to _month in both methods and trim that caveat from the comment. I keep the example, since it still explains the clamping: ("2020-01-31", 1) gives "2020-02" here and "2020-02-29" in the day-keeping variant.

Renaming the methods themselves would ripple into every caller, and the method names are not the misleading part. Java callers pass arguments by position, so a parameter rename needs no call-site edits and cannot change behaviour. The silent catch that returns an empty string on bad input stays as it is; that is out of scope for this pass. The Javadoc's @param tags still only list _date. Adding one for _month would help, but it is optional. A test could pin the documented examples: ("2020-01-31", 1) should return "2020-02" from the first method and "2020-02-29" from the second, confirming nothing moved.